In PlayerEventsDispatcher, both listener callbacks first copy this.player into a throwaway local and only then read a field from it. That extra step adds noise and hides what each method actually does. The wanted outcome is direct, readable callbacks that forward exactly the same values as before.

Today invokeWithFlags stores this.player in a local named exoPlayer. It then casts obj to Player.Listener and calls onEvents with exoPlayer.f and a new Player.Events built from flags. invoke does the same thing with onAvailableCommandsChanged and exoPlayer.N. The local gives nothing: it is read once, right away, and nothing runs between the copy and the read that could change this.player. So I'll inline the access as this.player.f and this.player.N. This is the same cleanup as in CallbackDispatcher, where a declared-then-assigned result local collapses into a direct return.

Behaviour must not change. The cast, the argument order, the freshly built Player.Events, and the fields read all stay as they are. Evaluation order is effectively the same. If this.player is null, the code still throws, just at the same field dereference. No callers need updating. A test should check that onEvents gets the player's f value and an Events wrapping the given flags, and that onAvailableCommandsChanged gets the player's N.